The view-binding classes in com.ems.a7diets.databinding look up child views through a CoroutineHelpers class. That class is imported from a different package in different files (helpers, utils, a8). The lookups should use the standard view-binding library helper, so the bindings resolve consistently and stop depending on these unrelated helper classes.

TabMeals2Binding binds tabEditImage and textViewMeal2 by calling CoroutineHelpers.findChildViewById(rootView, id) inside a missingId block. A null result breaks out, and the id variable records which lookup failed. The sibling binding classes do the same thing but import CoroutineHelpers from helpers, utils or a8. FavBtnLayoutBinding calls findViewById instead. A class named for coroutines has nothing to do with view lookup, and spreading it across packages makes the bindings fragile. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that binding code is meant to call, so I'm switching every file to it instead of unifying on one of the CoroutineHelpers packages.

In this file, only the import and the two call sites change. The null checks, the break-out and the order of lookups stay as they are. Some files cast the result and others rely on the generic return, and both forms should still compile against ViewBindings. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses CoroutineHelpers. A test should inflate a layout that is missing tabEditImage and confirm that the error names that id.